A certificate object gives stale or wrong answers once it is changed after construction. After extensions are added, removed or cleared, basic constraints and key usage still reflect the old extensions. Re-encoding the to-be-signed part leaves the full encoding out of date. Critical extensions the library cannot interpret are never reported. Path validators need these answers to match the certificate's actual contents.

Right now addExtension, removeExtension and clearExtensions only set tbsDirty. They leave basicConstraintsCache and keyUsageCache as they were, so once either has been computed it outlives the extension it came from. I reset both on every mutation: basicConstraintsCache goes back to -2, which I take to be its "not computed" value, and keyUsageCache goes back to null. The TBS re-encoding path has a similar gap. It refreshes tbsCache and clears tbsDirty, but nothing marks the full certificate encoding as outdated, so I raise encodingStale there. The CRL class has the same pattern and gets the matching encodedDirty flag. Its other users still need a look.

When key usage fails to parse, the catch block currently stores null. That is indistinguishable from "not computed yet", so every call re-parses and prints the stack trace again. I store an all-false boolean[9] instead, which caches the failure and grants no usage. hasUnsupportedCriticalExtension now returns true, not always false, for a critical extension that is still a plain Extension and that X509ExtensionBuilder hands back unchanged. An unchanged result means the builder has no class for the OID or cannot decode the value. Tests should check that removing or adding a BasicConstraints or KeyUsage extension changes the getters, that malformed key usage yields all false, and that an unknown critical OID is flagged while a non-critical one is not.